Reports can only be fetched for every known category at once. A caller that needs a subset, such as only health categories, must fetch everything and filter the results afterwards. I want a way to request reports for a chosen set of category ids. The existing no-argument fetch should still behave as it does today. The repository also needs to keep compiling against the updated category accessors and report icon field names.

Today `fetchReports()` reads `ReportCategory.CategoryType.allCategoryIds` into a local and asks for all of those categories in one request. It then reads `appPrefsRepository.profileId`. When that is missing, it returns `APIResult.Failure(ProfileIdMissingFromConfigException())` and sends nothing. The ids are fixed inside the method, so no caller can narrow them.

I'll make the overriding `fetchReports()` a one-line delegate that passes `getAllCategoryIds()`. The real body moves into a `fetchReports(categoryIds: List<String>)` overload. I'm not adding a default parameter, because an override can't declare its own defaults, and changing the interface would touch every implementer. The profile-id guard stays at the top of the overload, so a missing id still fails before any request, whatever list is passed. I'm unsure how the endpoint treats an empty list, so I need to check that.

Alongside this, the category accessors are now functions, `getAllCategoryIds()` and `getHealthCategoryIds()`. The report model's icon parameters are now `png_x1` through `png_x15`, so the mapping must use those names. Tests should pin down three things:
- the no-argument call passes exactly the full id list;
- the overload forwards the given ids unchanged;
- a missing profile id returns that specific failure without calling the API.